The recording options bottom sheet has several defects. With the file-name option hidden, the visibility branch refers to an undefined `filename` instead of `fileName`, so the code does not build. When deletion on newer Android needs the user's confirmation and the user approves it, the recordings list is not refreshed. If starting that confirmation fails, the error is swallowed and the user sees nothing. The coroutine scope outlives the fragment. The MediaStore lookup leaks its cursor on some paths. Deletion should give visible feedback and update the list, and resources should be released properly.

The fragment implements CoroutineScope by delegating to MainScope. Nothing cancels that scope when the fragment goes away, so launched work can keep running and touch a dead view or context. In onCreateView-style setup, the else branch sets `filename?.visibility`, which doesn't match the `fileName` field used in the if branch. That typo has to be fixed before anything else compiles.

For deletion on newer APIs, the code builds a PendingIntent and calls startIntentSenderForResult with request code 976. There is no onActivityResult, so a confirmed delete never reaches deleteCallbackListener and the list stays stale. I'll override onActivityResult and call `deleteCallbackListener?.refreshData(null)` when the code is 976 and the result is Activity.RESULT_OK. A cancelled dialog should not trigger a refresh. I'm keeping the request-code route rather than moving to the Activity Result API, because the existing call already goes through the fragment's startIntentSenderForResult and changing that is a bigger shift. The empty catch around that call gets a Toast, "Could not delete the file". That code probably runs on a background dispatcher, so I'll wrap it in withContext(Dispatchers.Main) and guard it with `context?.let`, because the fragment may already be detached.

For the scope, I'll cancel it in onDestroy with kotlinx's `cancel()`, not in onDestroyView. onActivityResult arrives after the system dialog closes, and the fragment's lifetime is the right boundary. The empty onDestroyView override can stay as it is.

In the URI lookup, the cursor is closed only when a row is found. When moveToFirst fails, or the cursor is null or empty and we fall through to inserting a new row, it leaks. I'll close it in the not-found branch, and use `cursor?.close()` in the else path before the insert. A `use {}` block would be cleaner, but the early returns make the explicit closes a smaller change.

Tests should check four things. A RESULT_OK with code 976 calls refreshData exactly once. RESULT_CANCELED or another code does not call it. A failing intent sender shows the toast without crashing. Destroying the fragment cancels pending coroutines.